The share dialog sends Weibo shares through a dedicated Weibo entry activity, while WeChat and QQ go through the shared share utility. Weibo sharing should follow the same shared path as the other platforms, so all share targets are handled consistently in one place.

In ShareDialog's item click handler, cases for WeChat and QQ call static methods on ShareUtils with the activity and shareContent, but case 2 calls WBEntryActivity.share instead. That makes the dialog depend directly on the wbapi package, and Weibo is the one target that bypasses the common utility. I want the dialog to call a Weibo method on ShareUtils with the same arguments as its siblings, and to drop the WBEntryActivity import. I prefer this to keeping the activity call, because it keeps platform SDK details out of the dialog.

ShareUtils needs that Weibo method, taking an Activity and a ShareData like the others. It probably wraps whatever WBEntryActivity.share did, or replaces it. Any other callers of WBEntryActivity.share, and the activity's manifest entry, still need a look. A test should confirm that choosing the Weibo item reaches the ShareUtils Weibo path with the given content, and that the other cases still route as before.